The list screens built on the shared MVVM base classes mix two names for the same view binding: most reach their views through `viewDataBinding`, while the base classes are moving to `binding`. The fan club list screen should reach its refresh layout, recycler view and action button through `binding`, like its sibling list screens, with no change in behaviour. This keeps one consistent way to access views, so screens read the same and the old name can eventually be retired without breaking anything.

Right now this activity uses `viewDataBinding` everywhere it touches a view. `showError` fails only the load-more footer on `x` and leaves the refresh header for `onLoadComplete` to close. `finishRefresh` and `onDataLoaded` finish refresh or load-more on `x`. The setup code wires `y` as the recycler view with a `LinearLayoutManager` and `fansAdapter`, gives `x` a `ClassicsHeader`, and sets a click listener on `z`. That listener branches on `authStatus == 0` from `getFanClubsLiveData()`. None of this logic is wrong. Only the accessor name is out of step with the base class direction.

I will switch each access to `binding` and leave everything else as it is: the same targets (`x`, `y`, `z`), the same success flags, and the footer-only failure in `showError`. I am not adding a local alias or keeping both names side by side in this class, because that would keep the inconsistency I want to remove. The same rename applies in `CommentMsgListActivity`, `GalleryVideoListFragment`, `PersonTimelineFragment` and other screens. `binding` probably resolves to the same instance the old property returned, but I still need to check that in `MvvmBaseActivity` and `BaseVmFragment`. Any remaining `viewDataBinding` users elsewhere also need a look so they keep compiling.

The main check is that the project builds. A behavioural test should confirm that nothing changed in practice. A failed load finishes only load-more and leaves refresh open. A refresh result replaces the list, while a load-more result appends to it. Tapping `z` still routes by `authStatus` as before.